Publishing a moment with pictures freezes the screen while the selected images are compressed, because compression runs on the main thread. This can make the app unresponsive or trigger an ANR. Compression should happen in the background, and the upload should still start normally once it finishes.

Today compressPicsAndUpload wraps the image paths in Observable.just and calls Luban's synchronous get() inside map. There is no scheduler, so the whole chain, including the blocking compression, runs on whatever thread calls it. That is probably the UI thread, since it is triggered from the activity after picking pictures. The SimpleObserver's onNext then logs the compressed files and goes on to upload.

I'll add subscribeOn(Schedulers.io()) so the map runs on an I/O worker, and observeOn(AndroidSchedulers.mainThread()) before subscribe, so onNext and onError come back to the main thread. The upload start and any view updates in those callbacks likely touch UI or presenter state and expect to run there. I keep the existing Observable plus SimpleObserver structure instead of switching to Luban's asynchronous callback API. This also needs the RxAndroid and RxJava scheduler imports, and the RxAndroid dependency should be checked. A test should confirm that compression runs off the main thread and that onNext is delivered on it.